LanlerexImageView's swapped-in gesture controller is typed as the plain GestureController. That does not fit hosting the image inside a pager, where gestures have to be coordinated with paging. The view's stored controller, its getter and its setter should all use the pager-aware controller type, so pager-hosted image views work correctly.

Right now LanlerexImageView extends GestureImageView and keeps its own mGestureController field, typed GestureController. getController() is overridden to return that field, and setGestureController accepts a GestureController. The doc comment on the setter already warns that zoom settings made in the constructor stay on the original controller and do not carry over to a replacement. The need is pager support. Callers swapping in a controller for a paged view need the pager-specific type, and with the base type they have to cast to reach pager features.

I'll narrow the field, the getter's return type and the setter's parameter to GestureControllerForPager, and change the import to match. Narrowing the return type of an override is a legal covariant return. I'd rather do that than keep the base type and cast at call sites. I assume GestureControllerForPager is a subclass of GestureController, which the covariant override relies on. Code that passes a plain GestureController to the setter probably needs updating. The field stays unset until the setter runs, and the constructor-settings caveat still holds.

A test should build the view, set a pager controller, and check that getController returns that same instance.